Calls to setEmptyStatus on EmptyLayout take bare integers, 1 through 4, across many screens. These include the class book list, audio play history, book menus, recommend, classify, article and audio book pages. A reader can't tell which state a call shows without looking up the layout's implementation. The numbers are also easy to mistype. I want every call site to name the state it means: loading, no network, no data or hidden. The code should read clearly, and mixing up states should be harder. Runtime behaviour should not change.

At the moment each screen drives EmptyLayout with magic numbers. In ClassBookListActivity, the retry listener and the three filter setters (setParamsClass, setParamsStatus and the word-count setter) all call setEmptyStatus(1) before reloading. Elsewhere, 3 means an empty result, 4 hides the overlay and 2 marks a failed request. A comment in AudioBookActivity even spells out the mapping (1 loading, 4 success, 3 invalid data, 2 other error). That suggests people have had to remember it by hand.

I plan to use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. The other option the code suggests is an enum or a new typed method. That would force a change to EmptyLayout's signature, and I'm not sure how it is declared, so that needs a look. Int constants keep the existing setEmptyStatus(int) contract. They also let the Kotlin callers keep passing the value unchanged. Every constant must equal the literal it replaces, otherwise behaviour shifts. In this file the only value involved is 1, which becomes STATUS_LOADING.

Kotlin files that don't already import EmptyLayout need the import, as AudioBookActivity does. Fragments that look it up through a synthetic view probably have it already, but I should check. The surrounding logic stays the same. That includes the guards in RecommendFragment and ClassifyFragment that only show the error state over an empty list. A test should check each constant against its old integer, and check that the loading state still appears before loadData in the filter setters.